Backup rotation throws away the wrong files. Backups from every profile share one folder and are trimmed by file name, so the old backups of a profile whose name sorts late survive, while a fresh backup of an early-named profile can be deleted. Rotation should drop the oldest backups first.

Right now `backup` copies the profile into BACKUPS as profile_stamp.json. It then lists every file in that folder and sorts them by file name. It deletes from the front until at most `keep` remain. Each name starts with the profile, so the sort groups files by profile before the timestamp has any say. A backup just written for "aa" sorts ahead of twenty old "zz" backups and can be the first one removed. I could parse the stamp out of each name, but profile names may themselves contain underscores, and that makes parsing fragile. Ordering by `lastModified` matches the intent, because `Files.copy` writes the new file now. I'll keep the file name as the tie-breaker so the order stays deterministic.

The test should seed about twenty "zz" backups with explicit old modification times. Then it creates profile "aa", backs up with keep 15, and checks three things: the returned file exists, exactly 15 files remain, and the newest "zz" file is gone.